The recipe data generation for the amulet and the "something" item is hard to read and awkward to extend. Each recipe, in its normal and easy (cheaper) variant, is assembled through several small helpers: varargs key/item pairs, a separate pattern list, and a general builder. It is hard to see at a glance what a generated recipe will contain. I want each of the four recipe definitions to read close to the JSON it produces, so a recipe can be added or tweaked on one line. The generated files must keep the same content: the same easy-recipes condition, type, ingredients or pattern, and result.

Today the provider's m_213708_ writes four files under data/warptheory/recipes. Each file is built by shaped or shapeless, and both call a common recipe(type, result, easy). That common builder adds a conditions array holding one warptheory easy_recipes condition, written through WarpRecipeCondition.Serializer, then sets "minecraft:" plus the type and a result of "warptheory:" plus the name. shaped turns a List of pattern rows and a flat varargs array of alternating key and item id into pattern and key objects. shapeless wraps each id in an item object. It works, but the recipes themselves are spread across positional arguments, and the shaped variant depends on getting the key/value pairing of the varargs right.

What I want is a single builder that takes the flag, the crafting kind ("shaped" or "shapeless") and the result name, plus the recipe-specific part as a JSON fragment. The call sites then look almost like the recipe files. Because Gson's JsonParser.parseString reads leniently, the fragment can use unquoted keys and single quotes. That keeps the strings short enough to sit inline without escaping. The builder still produces the condition the same way, through the serializer, so the condition format stays owned by WarpRecipeCondition and does not get hand-written into strings. I also put the result into the parsed text and copy every top-level entry of the parsed object onto the recipe. That way the shared "warptheory:" prefix lives in one place.

I considered keeping typed helpers and just tidying them, for example a map-based key argument instead of varargs. But that still leaves the call sites far from the output and keeps two shape-specific helpers. A lenient fragment costs some compile-time checking. Since this is data generation run by hand and its output is inspectable, I think that trade is acceptable. Once shaped and shapeless go away, the item helper and the java.util.List import become unused, and JsonParser becomes a new import.

There are edge cases to note. The builder splices the body in front of ",result:...", so an empty body would produce a leading comma and fail to parse. Every current recipe has a non-empty body, and I should keep it that way. Item ids are placed inside single quotes, so an id containing a quote would break parsing, but none of the ids here do. The type string now gets "crafting_" prepended, so callers pass "shaped" or "shapeless" rather than the full name. The order of keys in the written files shifts: conditions and type still come first, but the body entries now precede result. The JSON is equivalent, but the file text differs, so the generated resources will be rewritten on the next run.

Other changes are probably not needed. The file names and the condition serializer are untouched, so the recipes should still load and toggle as before. Still, I should check that nothing else in the project relied on the removed helpers, and that the committed generated resources are regenerated rather than hand-edited.

A test, or at least a run of data generation, should pin down the following. For each of the four files, the parsed output should equal the previous output as a JSON object, ignoring key order. That covers the pattern rows and key for the amulet, the ingredients for the other three, the minecraft:crafting_ types, warptheory result ids, and a condition carrying false for the normal files and true for the easy ones.